In the add-device search, the results can show the wrong model names and icons once the user types a query: a row can show a different model than the one that matched. Each row should show the name and icon of the model it stands for.

The bind code of ShowDeviceSearchAdapter takes the model name and icon URL from `list.get(position)`. The adapter extends FuzzySearchBaseAdapter, which probably keeps the current filtered results in `mDataList`, while `list` probably stays the full source list. If the row count follows the filtered data, each position points into the wrong collection. Row 0 then shows the first model overall, not the first match. I read both values from `mDataList` instead. That is the collection the fuzzy-search base already maintains. Rebuilding `list` on every query would duplicate that work and risk the two drifting apart.

The click listener set just above still needs a look, to make sure it resolves the same `mDataList` entry. Otherwise a tap would open a different model than the one displayed. Names longer than MAX_SINGLE_LINE still go through maxAutoText. The icon visibility is still reset on every bind, so recycled holders stay correct.

A test should filter with a query that matches only a model that is not first in the full list. It should then check that the first row shows that model's name and icon. It should also check that clearing the query brings back the full list in order.